In the friend profile screen's video grid scroll listener, the field that stores the result of findFirstVisibleItemPosition is named as though it were a count. That is misleading next to the real counts around it. Give it a name that says it holds a position, and do the same in the user profile screen.

Today the scroll listener on the grid does its tracking only when dy is greater than zero. There it stores gridLayoutManager.findFirstVisibleItemPosition() in firstVisibleItemCount and the child count in visibleItemCountValue. It adds the two to get lastItem and records the total item count. The value is an adapter position, not a count. The comment beside it already speaks of the "first visible" position, so the field name disagrees with both the API call and the comment. Anyone reading the lastItem arithmetic could easily think two counts are being added.

I'm renaming the field to firstVisibleItemPosition and updating its two uses in the listener. Behaviour doesn't change: same assignments, same sum, same dy > 0 guard. UserProfileFragment declares and uses the identical field the same way, so I'm renaming it there too to keep the two fragments consistent. It is private, so a compile is enough to confirm nothing else referred to it. There is nothing new to test. Any existing pagination checks on lastItem should pass unchanged.